The Facebook post join still uses the old post/Facebook row link and the old field names of the FacebookPost domain model. The other platform joins (Instagram, TikTok) are moving to linking the platform row through the post's local id and to the updated domain model names. The Facebook mapping should do the same, including carrying the post's best-time-to-post flag, so every platform loads and maps posts consistently.

Right now PostAndFacebookPostWithMediaItems relates PostEntity.ID to FacebookPostEntity.LOCAL_ID through constants. Its asDomainModel passes postId, mediaItems, hasErrorPublishing and variantType into FacebookPost. The Instagram and TikTok joins are switching to parentColumn "localId" and entityColumn "postLocalId". Their domain constructors now take id, postMediaItems and scheduledForBttp; Instagram's also takes postVariant, and TikTok's also takes platformError. FacebookPost is probably changing the same way, so this file has to follow or it won't compile. I'll write the column names as literals, "localId" and "postLocalId", as the siblings do, and stop using the entity constants. Those constants may no longer match the columns, though I still need to check FacebookPostEntity. The KDoc should name the new columns. The note that hasErrorPublishing comes from platformError becomes pointless once the field itself is called platformError.

The mapping stays one-for-one. postVariant still goes through VariantType.fromString with a null turned into an empty string. scheduledForBttp comes from the shared post row, as it does for Instagram and TikTok. FacebookPostEntity also needs a postLocalId column, and the DAO, queries and any migration should key on it. I'll confirm that elsewhere. A test should insert a post and a Facebook row linked by localId, load the join, and check that scheduledForBttp and platformError are carried through. It should also check that a null postVariant maps to whatever fromString("") returns.